When a leave reason has balance validation turned on and the feature is enabled, a request with a positive balance is accepted right away. Its end date is never compared to its start date, and its holiday data is never checked. That lets a request with the end before the start get through. Date ordering and holiday validation should apply to every request, whatever the balance setting.

In the validation method, the balance branch now returns early. If the reason's isValidateBalance() is true and balanceValidationEnabled is set, a balance of zero or less alerts with R_1000000000573 and returns false. Any other balance returns true on the spot. The else branch holds the endDate.compareTo(startDate) < 0 check, with alert R_1000000000572, and the holidayHoursProvider.validateHolidayData() call. So those two checks run only when balance validation does not apply. The bug is that shortcut "return true". The day-off path in the phone add-request fragment also keeps its end-before-start check in the else branch, with no shortcut "return true" and no holiday check, and needs that check pulled out too.

I'll drop the else-return-true and pull the date and holiday checks out of the else branch, so they always run after the balance check. The balance rejection keeps returning false first, so a non-positive balance still gets the balance alert and not the date one. The rest of the rules stay as they are. Equal dates pass. The holiday check runs only when a provider is set, and it returns false without an alert. I'll update the comment to match. Tests should cover four cases under balance validation: a positive balance with end before start now fails with the date alert, a positive balance with a failing holiday provider fails, a zero balance still gets the balance alert, and valid dates pass.